The band-level seek bar listener has casts that do nothing. It casts the band label to TextView before setting its text, and it casts the fragment's binding to EqualizerBinding before scrolling the preset list. These fields already have those types, so the casts and the imports they need are clutter. The listener should read plainly and behave exactly as it does today.

In BandLevelListener's progress handler, the band's displayed level (progress / 100 minus 15) is written to the label from fragment.getBandLabels().get(band), cast to TextView. When the preset is reset, the listener casts fragment.binding to EqualizerBinding so it can call presetRecyclerView.scrollToPosition(0). The fragment probably already exposes the labels as a list of TextView and the binding as EqualizerBinding, so neither cast changes anything. I'll drop both casts and the TextView and EqualizerBinding imports. The other listeners and handlers that touch the same bindings carry the same kind of cast, so I'll clean those up the same way.

I'm keeping the Intrinsics.checkNotNull call before the binding access so a binding cleared after destroy still fails in the same place. The preset still resets to 0 through AppPreferences and savedPresetIndex. The one thing to confirm is that the compiled types really match. If getBandLabels() returned a raw or Object-typed list, setText would no longer compile. The build is the real check, and moving a band should still update its label and reset the preset.